The method names in the lists DAO don't match what the methods do. getCountByListe returns card types, getBySerieId takes a list id and returns rarities, and updateAll inserts lists. Callers misread them. Rename them so each name says which table and which operation it works on.

Today ListesDao names its methods after other DAOs' conventions rather than after what they do. getCountByListe returns the distinct typeId values of the cards in a list, not a count. getBySerieId takes a parameter called serieId, but that value is bound to ci.idListe, and the method returns distinct rarities. insertAll fills cards_in_lists. updateAll inserts lists. deleteAll empties cards_in_lists, and clearTable empties listes. In syncLists the clear-then-insert chain over both language DAOs reads like eight unrelated calls.

I'm going with names that state the result and the table: getTypesOfListe, getRaritiesOfListe, insertCardsInListes, insertListes, deleteAllCardsInListes and deleteAllListes. The rarities parameter becomes listeId. This is a rename only; the SQL and the deferred Completable behaviour stay the same. The generated ListesDao_Impl, ListesRepository (where getByKey/getDetails become getRarities/getTypes), the japanese DAO usages and ListesTest all have to follow. Any other callers of the old repository names still need a check. The test should keep inserting a list with its cards and asserting the same results under the new names.